Image loading across the feed, gallery and design-view adapters goes through an unclear `load_4` call on the Glide request chain, so post images, link previews, YouTube thumbnails and profile pictures probably fail to build or load. They need to load normally again.

In this adapter, `AdapterModuleDesignView1`, the main post image and the user profile image are both requested with `GlideApp.with(context).load_4(...)`. The rest of each chain is standard: placeholder, error and fallback drawables, then the target view. `load_4` is an unclear name. The request builder Glide generates exposes `load(...)` for a model such as a String, so these calls probably do not resolve. The fix is to call `load` with the same argument and leave the rest of the chain as it is. I am not adding a wrapper or helper, because every call site already passes a plain string.

The same rename is needed in the other adapters and the gallery pager, including the `loadImage` overrides that use `override` and `centerCrop`. A project-wide search for `load_4` should catch any calls that remain.

Behaviour otherwise stays the same. The `.trim()` calls here still run before Glide sees the model, so a null URL throws before the fallback drawable can apply. I am not changing that.

A test should bind a post with a non-empty image URL and profile URL and check that a request is issued into `mainImage` and the profile view with the expected placeholder.